The shared helper in de.evbedex.gui that hands out process-wide unique ids and random colours is called NoonUtils, a name that says nothing about its purpose. It should be called GuiUtils, matching its package, so callers across the codebase read clearly.

In the rule visualisation, when an attribute has no antecedence, the code builds a white placeholder AttributeValue whose id comes from NoonUtils.nextId(). That helper class, with its AtomicInteger counter and shared Random, is being renamed to GuiUtils. Once the class changes name, this file's import of de.evbedex.gui.NoonUtils and its nextId() call no longer compile. A simple rename is the right fit here. Keeping a deprecated NoonUtils alias would only prolong the unclear name, and the helpers themselves stay as they are.

So I switch the import and the single call site to GuiUtils. Every other caller needs the same edit: the ruleview Rule, Attribute, AttributeValue's randomColor use, Session, TableReaderTask, AbstractTask, Node and AttributeNode. Behaviour should be identical, since ids still come from the same counter. A full build is the main check, and I should search for any leftover NoonUtils references. A small test could also confirm that consecutive nextId() values differ.